On the course message detail list, and the other paged lists, a failed pull-to-refresh resets the page counter to 1 while the old rows stay on screen. The next load-more then asks for page 2 again. A failed refresh should leave paging where it was.

In courseMessage detail loading, mCurrent is set to 1 on refresh or incremented on load-more, both before the request. onFailure only decrements when !refresh. So a failed refresh leaves mCurrent at 1 even though the view still shows pages 1 and 2. The next load-more then fetches page 2 and duplicates rows. Branching on refresh in onFailure cannot recover the old value, because the reset to 1 has already thrown it away. So I capture mCurrent in a final local before touching it and restore that value on failure in both cases. For load-more this gives the same result as the old decrement. Being final also lets the anonymous callback read it.

The same pattern appears in the other paged presenters and the download activity, so each one gets the same treatment. If two requests overlap, each restores its own snapshot, which is probably acceptable here. A test should check that with pages 1 and 2 loaded, a failed refresh leaves mCurrent at 2, and a failed page-3 load-more also returns it to 2.